The renderer for curved text in GaltaRenRenderer reaches the curve-bounds helper through a one-letter import alias and a one-letter method. Nobody reading the code can tell what the call does. The helper and its callers should use descriptive names so the curved-text layout is easy to follow and maintain.

Right now GaltaRenRenderer imports app.galtaren.CurveBounds under the alias q and calls q.t in two places. One computes the bounds for a text sticker from its curveAngle, the measured text width, a baseY at half the sticker's bounds4 height, and further arguments. The other does the same computation for the sticker being drawn. The names carry no meaning, so each call site has to be traced back to CurveBounds to understand it. I plan to drop the alias, import CurveBounds directly and rename its method to curvedBounds, which says what it returns.

Renaming the method only in this file would break compilation. CurveBounds itself has to change, and any other callers of t probably need updating too, which I still have to check. I'm keeping the argument order and behaviour exactly as they are. A test only needs to confirm that the curved bounds for a given angle, width and baseY are unchanged after the rename.